Code that waits on the receiver holder's `awaitReceive` has no way to tie it to a specific piece of receive work. Callers want to run that work through the holder and get its result. Waiters should be released exactly when that work finishes, and the slot should be cleared afterwards.

`ReceiverHolder` today keeps an `AtomicReference` to a `Job`. `awaitReceive` joins whatever job is in it and ignores a `CancellationException` raised while waiting. Nothing in the class puts a job there, so the wait only means something if other code fills the reference by hand. I want a suspend `receive(block)` that does this itself. It opens a `coroutineScope`, starts the block with `async`, stores that `Deferred` as the receiver, and returns `await()`. I use `async` rather than storing the caller's own `Job`. The caller's job would make waiters wait for the whole calling coroutine, while `async` scopes the job to exactly the block and also carries its result back.

In a `finally` I clear the reference with `compareAndSet(job, null)`. That way an overlapping, newer receive that has replaced it is not wiped out. If the block throws, the error reaches the caller through `coroutineScope` and the slot is still cleared. A waiter's `join` just returns in that case. Other call sites that set the reference directly probably need a look.

Tests should pin down five things:
- `awaitReceive` stays suspended until the block completes.
- `receive` returns the block's value.
- Once the block finishes, `awaitReceive` returns at once.
- An exception from the block propagates and still clears the slot.
- A finishing earlier receive does not clear a later one.